Our session classes don't agree on what the showcase-state persistence method is called. Some use saveShowCaseState, one uses saveShowcaseState, and others may differ again. The onboarding tap-target callbacks should all go through one consistently named session call, so they read the same and stay easy to maintain.

Each tap-target listener, including SupplierDetailsAddedCallback, marks its showcase flag on activity.showCaseState in both onSequenceFinish and onSequenceCanceled. It then hands the state to whatever session object the activity holds. That object is appSession here and userSession, session or sessionManager elsewhere. The persisting method is spelled saveShowCaseState in most places and saveShowcaseState in CollectPaymentDialogListener. That casing drift is the real problem: every caller has to know which session class it talks to. I'm standardising on setShowCaseState across all session types, presumably alongside a matching getter.

The session classes themselves need the method renamed or added. I still need to check that each one, whether reached through appSession, userSession, session or sessionManager, exposes setShowCaseState with the same signature. Any remaining caller of the old names will fail to compile, so I'll search the project for both spellings. The behaviour of each callback stays the same: it sets the flag and stores the state on both finish and cancel. A test should confirm that after either path, a fresh read of the stored showcase state has the flag set.